On the post-comment form, each goods in an order can get its own photos. With an order long enough that the list has to scroll, row views are reused, and photos picked for one goods then show up under another goods, or go missing from their own. Publishing collects photos through the same per-grid bookkeeping, so what gets uploaded can be wrong too. Each goods should keep exactly the photos picked for it, however far the list is scrolled back and forth, both on screen and when the comment is published.

PostCommentAdapter stores each row's photo paths in imagePathsByGrid, keyed by rl.hashCode(), the grid RecyclerView inside the row. The adapter's convert restores from that key, its add/remove callbacks save under it, mediaClick previews from it, and PostCommentFragment writes to it from its several photo-result paths and reads it at publish time by walking getRvList(). The grid view belongs to the row view, and RecyclerView recycles row views. When a row view is rebound to a different goods, it brings along its grid, and the lookup by that grid's hash returns the previous goods' list. That is the bug.

I plan to key the map by helper.getLayoutPosition(). It identifies the goods rather than the view, and the list of goods does not change while the form is open. Every put and get in the adapter and the fragment has to switch together, or reads and writes will miss each other. The publish loop should go over indices 0 through adapter.getData().size() - 1 rather than the grids in getRvList(). Keying also does not reset visibility on its own. A reused row may still show the grid, or the add-photo button, left over from its previous goods. So convert must set the visibility of R.id.rl and R.id.iv_add_photo each time from whether the first restored entry is blank.

The test seeds an order with eight goods, which is more rows than fit on screen, so rows get recycled. It adds one photo to the first goods and waits for that grid to show two entries. It then walks from the last row up to row 1 and checks that each grid has only the single placeholder. Finally it checks that row 0 still has two entries.